Saving a Jindi SMS record can fail silently. Database errors are only logged, so the caller carries on as if the row was stored. Callers need to see the failure so they can react, retry or report it, instead of losing messages unnoticed.

Right now the DAO method builds the SQL and params and runs them through a JDBCAgent. It catches BusinessException and SQLException, logs "金迪发送短信异常.." and then returns normally. The comment above the try even says errors are swallowed. So a failed insert looks exactly like a successful one to whoever calls it. The finally block closes the agent, and that part is fine.

I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. That way the method signature doesn't change and callers don't have to add checked-exception handling. The finally block still closes the agent, because it runs after the throw. I'll also update the comment. Callers probably assume the call never fails, so they still need a look to decide how to handle the new exception. A test should make jdbcAgent.execute fail and assert that a RuntimeException comes out with the original exception as its cause, and that the agent is still closed.